The test classes each carry their own private copy of "bring the screen back to the foreground": pause, resume, then let work settle. The copies have different names, such as shadowResume, comeBack and resume. Tests should share one helper so the step behaves the same everywhere and is easier to read and maintain.

In LoginTest, shadowResume(main) pauses and resumes MainActivity through the androidx Instrumentation and then calls idle(). A separate static getInstrumentation() wrapper exists only to serve it. SessionJobsTest does the same thing in a private resume(Activity), and SmsJobsTest does it in comeBack(Activity). Three private copies of one idea make it easy for them to drift apart, for instance if one of them stops calling idle().

I want a single resume(Activity) in AppTestBase that does pause, resume and idle. LoginTest then calls resume(main), and both of its private helpers go away. I'm reusing the name that SessionJobsTest already calls, so its call sites stay as they are. The new helper has to idle after resuming, because the assertion that follows expects BranchesActivity to be started by next(). If LoginTest still passes with the shared helper, that shows its behaviour is unchanged. I should also check that no remaining test still needs a local resume override.